The view-tree describer in the Start test re-resolves the rated-star drawable's constant state on every call. Because it recurses over every shown view, that repeats the same lookup many times per screen dump. It should be resolved once and reused, so dumps stay cheap as screens grow.

Right now describe(view, lines) bails out early for views that aren't shown. For every shown view it then calls ContextCompat.getDrawable(view.context, R.drawable.star_rated) and takes its constantState into a local named lit before reaching the when over view types. Since describe walks the whole hierarchy, that drawable inflation happens once per visible view, even though the result never changes. It only serves as a reference to compare star images against.

I'll hoist lit into a class-level property initialised by lazy, using host.activity as the context. Host is lateinit and gets assigned inside run, so the lazy is only safe if describe is first called after host is set. That probably holds because describe runs during the test body, but it's worth confirming. Comparing constant states should behave the same as before, assuming host.activity shares resources with the views' contexts. A test should check that the describe output for a screen with rated stars is unchanged.